The view-model factories implement an interface with an unclear name, `b_2`, and take providers of an equally unclear type, `a_2`. This makes it hard to see how they fit into dependency injection. They should use the standard injection factory and provider types directly, so readers and tooling see the ordinary contracts.

Right now MessageDetailViewModelFactory implements `b_2` from `e.c`. It holds an `a_2<NotesSource>` from `h.a` and calls `get()` on it each time its own `get()` builds a MessageDetailViewModel. The static `create` takes the same `a_2` type. The behaviour is the usual injection factory pattern: a fresh view model per call, with the repository fetched from the provider at that moment. The names just hide that. The cleanest fix is to point the imports, the field, the constructor and `create` at `dagger.internal.Factory` and `javax.inject.Provider`. The bodies stay exactly as they are. I prefer that to adding wrapper or adapter types, which would keep the unclear names alive.

The other view-model factories follow the same pattern and move together, including ones with two providers like ItMarketViewModelFactory. Whatever constructs these factories or calls `create` with `a_2` instances still needs a look so it passes `Provider` instead. I also need to check that `b_2` and `a_2` have no remaining users. A test should pin down that each `get()` returns a new view model and that it asks the provider on every call.